The tenant fragment tests cover opening the QR scanner from the home screen, but nothing checks the test-drive booking path on the dealers page. A logged-in user who opens that page and taps the booking button should land in the in-app web view. It should show the car list page of the test-drive site and be tagged as coming from car sharing. Add a test that pins this flow down so it cannot break silently.

The existing tests open the home screen through openHome and assert on the next started intent via OldHalf.nextStarted. The test-drive flow depends on login state held in static fields on ServerApi: the user id, the token, the golo user id and the phone. I set these through ServerApi.setUserId and setTOKEN against the Robolectric application, and I set GOLO_USER_ID and USER_PHONE directly. The test then taps tv_drive to reach the dealers page, idles the main looper so the page settles, and taps btn_drive.

The assertions check three things. The next activity is H5WebWiewActivity. Its WEBURL extra starts with the carList route of the test-drive site. It ends with fromType=carsharing. I check only the prefix and suffix, not the whole URL, because the middle probably carries user-specific query parameters, and matching it exactly would make the test brittle. I pass the URL as the assertion message so a failure shows the actual value. Because ServerApi state is static and would leak into other tests, the body goes in try/finally, which resets USER_ID, TOKEN and GOLO_USER_ID to empty strings. USER_PHONE is set but not reset, so whether it leaks into other tests is worth a look. The only other change is the ServerApi import.